The callback-holding classes declare their callbacks with project-local interfaces whose names are misleading or unclear, such as CoroutineContext2 for a one-argument callback. They should use the standard Kotlin function interfaces, so these objects interoperate with Kotlin lambdas and the types say what they mean.

RequestParams implements BinaryFunction and invokes through a two-argument invoke(context, changed) that calls RequestHandler.submit and returns unit. Its action field is typed CoroutineContext2, even though that interface is used elsewhere as a plain one-argument callback, for example by ActionHandler and by Snapshot read observers. These local types duplicate Kotlin's Function1 and Function2 and make the code harder to follow. I am switching the class to implement Function2 and typing action as Function1. The invoke signature stays as it is, and its body changes only in the declared type of the local action variable.

This only works if every producer and consumer agrees on the types. So PendingState.block, ActionInvoker, DispatchFunction, ActionHandler, AxisFitNode's readObserver, the layout parameters of DelegatingMeasureScope, SuspendCallState.block and Placeable.placeRelativeWithLayer all move to Function1 or Function2 as well, and other callers probably need the same treatment. A test should confirm that RequestParams can still be invoked as a Function2 and still forwards its fields to submit.